The widget resize frame has local variables with generic, numbered names. The four handle layout parameters are called layoutparams through layoutparams3. The cell layout params in finishResize are called workspacelayoutparams, even though their type is CellLayoutParams2. The animator set uses all-lowercase animatorset. Anyone reading the constructor or the resize path has to match numbers to handles, or wonder why a "workspace" name sits on a cell-params cast. I want these locals renamed so each name says what it holds, with no change to behaviour, so the class is easier to read and maintain.

In the constructor, each of the four resize handles (left, right, top, bottom) gets an ImageView with its drawable. A FrameLayout.LayoutParams is then built with WRAP_CONTENT (-2) in both dimensions and a gravity of 19, 21, 49 or 81, and the view is added with it. The existing comment already maps those gravities to the left, right, top and bottom edges. The params objects themselves are named layoutparams, layoutparams1, layoutparams2 and layoutparams3. Only the order of creation ties each one to its handle, so a reader has to cross-check the gravity value or the neighbouring handle line to know which is which.

In finishResize, the host view's layout params are cast to CellLayoutParams2 and stored in a local called workspacelayoutparams. That local's cellX, cellY, cellHSpan and cellVSpan are passed to LauncherModel.updateSpanAndCell. The name suggests a workspace-specific params class that this code doesn't actually use, which is misleading. In the animation method, the AnimatorSet local is animatorset, which doesn't follow the camelCase used elsewhere in the class, such as frameAnimator, topFade and resizeMode.

The fix is purely a local rename. I'll use leftParams, rightParams, topParams and bottomParams for the handle params, because the handle fields are already named handleLeft and so on, and matching that pairing makes each addView call self-explanatory. In finishResize I'll rename the cast result to cellParams to match its type and the cell fields read from it. The animator set becomes animatorSet. One alternative is to collapse the four handle blocks into a helper or a loop over gravities. That would be a structural change, and it would make the drawable and gravity pairing less obvious at a glance, so I'm not doing it. Another is to swap the magic numbers -2 and 19/21/49/81 for named constants. That's reasonable but separate, and the existing comment already explains them, so I'm keeping this change to naming only.

Edge cases are minimal because every renamed identifier is a method-local variable. No field, parameter or public signature changes, so nothing outside this file can reference them, and no other file needs to change. I still have to check that each rename covers every use in its scope. Each handle param is used once, in its addView call. The cell params are used four times in the updateSpanAndCell call. The animator set is used in all three playTogether branches (resizeMode 2, resizeMode 1 and the else case), then in setDuration and start. Missing one would fail to compile rather than misbehave, so the compiler catches it. I'll also confirm that none of the new names shadow an existing field in the class, such as a field already called cellParams or animatorSet, since that could quietly change which variable later code refers to.

The comments next to these lines (the gravity explanation, the note that the final cell position and span go to the model, and the note that only handles for allowed axes fade in) stay as they are. They still read correctly with the new names.

No behavioural test is needed beyond confirming the class compiles. Existing resize behaviour should stay identical: handles placed at the same gravities, the same cell coordinates and spans written to the model, and the same animators played together for each resizeMode. A quick manual resize of a widget in each resize mode is a sensible smoke check.